In the user questions list, once a row has been used for a rejected question and is then scrolled back and reused for an accepted question, it still hides the answers and the yes/no indicators. Accepted questions should always show their answers and indicators, whatever status the recycled row showed before.

In UserQuestionsAdapter.onBindViewHolder, status case 1 (accepted) sets the percentages, marks the user's answer and sets the done icon. It never touches the visibility of tvAnswerFirst, tvAnswerSecond, ivYes or ivNo. Another status, probably the rejected one, hides those views. RecyclerView reuses holders, so a row that was hidden for one question stays hidden when it is rebound to an accepted one. I'll set all four views to VISIBLE in the accepted branch, right after setAccepted(1) and before setPercentages and markUserAnswer. That is simpler than resetting state in every branch, and it puts the reset where it is needed. I still need to check that the other statuses set their own visibility explicitly, or they could inherit state the same way.

In UserQuestionsTest, I'll take the holder at position 2, which is the rejected row in the fixture, and rebind it with onBindViewHolder at position 0, the accepted question. That imitates recycling. The test then asserts that tvAnswerFirst and ivNo are VISIBLE.